Localized-string lookups in this screen and across the service and call screens still use `LocalizedStrings.get(...)`, and some code still refers to older soft-key classes. Every caller needs to use the current localization accessor and soft-key API so the code builds and stays consistent.

This input screen builds its soft keys through `SoftKeyActions.create`, including a CANCEL key tied to 3018. It then sets its prompt with `LocalizedStrings.get(392)` before calling `super.refreshDisplay()`. The lookup accessor is now `LocalizedStrings.getString`, and the same rename is going through the related classes. `MenuPage`, `XsiServiceModel`, `MessageMenu`, `CallHistoryList` and the call-details screens all switch from `get` to `getString`, and several classes move from `SoftKeys` or `Features` to `SoftKeyActions`. The old `get` call probably no longer resolves, so I'm updating each call site instead of adding a forwarding `get` on `LocalizedStrings`. Keeping two names would let old usage creep back in.

In this file only the prompt lookup changes, keeping the same string id 392 and the same position before the superclass refresh. I'm also putting the `TextContent` import into alphabetical order after `SoftKeys`. I still need to check the other files for leftover `get(` calls. A test should confirm the prompt text for id 392 matches what it showed before.